The HTTP connector reports failures with bare negative integers such as -16773113, -16773112, -16773117 and -16773118 scattered through its catch blocks. The same numbers are repeated by hand in the SOAP and OkHttp connectors, the base entity, search code and tests. Nobody can tell at a glance what a code means, and a typo would silently produce a wrong code. Every failure path should report its code through a single shared, named definition, so each site says what kind of error it is. The integer values callers receive must not change.

Three request methods in this connector share the same error-handling shape. Each calls setErrorMsg with a numeric literal, the exception message, the httpResponse and the httpUrl, then shuts down the client in a finally block. UnsupportedEncodingException maps to -16773113 and ClientProtocolException to -16773112. ParseException and IllegalStateException both map to -16773117, and IOException maps to -16773118. The third method has no IllegalStateException catch, and it also logs each exception through Timber with the TAG. Nothing in these paths is broken at runtime. The trouble is that the codes carry no meaning where they are written, and the same values are copied into SoapClientConnecter, OkHttpConnector, BaseEntity, DefaultSearch and the tests.

I want to point each site at a named constant in the shared error class under com.dalsanex.dvt4.frame.error, next to BaseError. That gives -16773113 as ERR_UNSUPPORTED_ENCODING, -16773112 as ERR_CLIENT_PROTOCOL, -16773117 as ERR_PARSE and -16773118 as ERR_NET_IO. Other files in the same sweep also need ERR_NET_PARAMS_ERROR for -16773120, ERR_SOAP_RESULT for -16773115 and ERR_NET for -16773111. Before switching any call site, I need to confirm each constant's value equals the literal it replaces. Listeners and reporting code probably compare raw ints, so the change must not alter behavior at all.

The class itself suggests a cheaper option: private static finals declared locally in this connector. I'm rejecting that. The same numbers are used by at least four other production classes and by tests, and local copies would just move the duplication around. One shared definition is the only way to keep SOAP, OkHttp and HTTP paths from drifting apart. Putting it in the frame error package fits because every connector already imports BaseError from there.

There are a few edge cases. IllegalStateException deliberately shares the parse code with ParseException, and I keep that mapping rather than inventing a new code, since callers may already treat it as a parse failure. The third method still lacks an IllegalStateException catch. I leave that alone, because adding it would change behavior, and this work is only about naming. The Timber logging, the ReportManager report calls using "100" and the finally shutdown stay exactly as they are. I only touch the first argument of setErrorMsg, plus the import.

Beyond this file, the SOAP connector's params check, IO, XML parse, generic exception and null-result branches need the same treatment. So do OkHttpConnector's IOException path, BaseEntity's onFailed and onError calls, and DefaultSearch's onFailed calls. The tests that assert -16773115 and -16773117 should reference the constants. The message codes 983042 and 983043 in UserManagerTest should likewise go through the existing CommonMsgCode names for data success and failure. I still need to search the project for any remaining uses of these literals.

A test should lock the constant values to the old integers, since that is the real compatibility contract. It should also drive at least one failure through each connector. An IOException from this connector should produce ERR_NET_IO through setErrorMsg, and a malformed JSON result in BaseEntity should still reach onError with ERR_PARSE. The existing DataManagerTest and UserManagerTest assertions, rewritten against the constants, should pass unchanged.